Call sites serialize JSON with `FConstant.getGson()`, an extension imported from the data model package. Some call sites also use the unclear helpers `b` and `h` in place of Gson's own methods. Serialization should go through one shared Gson instance on `FConstant` with the standard `toJson`/`fromJson` calls, so the code reads plainly.

In AppLink, the two branches that open PrivateWalletListActivity with an AuthenticationAddress in OperationMode.NONE build the extra with `FConstant.getGson().toJson(...)`. That call relies on a `getGson` extension imported from com.callaria.app.data.model. Other call sites go further and use `b` and `h`, whose meaning is unclear. In the `b` calls the argument order is swapped, with the class first and the data second. I am moving every caller to a `gson` property on FConstant. After that, `toJson` and `fromJson(json, Class)` read as ordinary Gson, and the extension imports can be dropped. Keeping `getGson()` as a wrapper would leave the unclear helpers in place, so I am not doing that.

In AppLink the only edits are the two launch sites and the removed import. The JSON produced should not change. A test should check that the extra passed to PrivateWalletListActivity still deserializes to an AuthenticationAddress with mode NONE. The other files, including BaseModel.toString, Xangle and the activity-result parsing, get the same substitution. Any other remaining users of `getGson`, `b` or `h` still need a look before the extension is deleted.